The playlist management dialog is being rebuilt in the UI package, split into the dialog itself, its host and its action callbacks. The helper that rebuilds playlist rows and title suggestions from the typed text still works with the old row type from the root package and its old field names, so the new dialog cannot use it. The helper should produce the rows the new dialog displays, with each song row carrying its song key and display title. Parsing, matching, verse selection and the suggestions it offers must not change.

Today refreshPlaylistRows waits for a cancellable delay, then on Dispatchers.Default parses the raw text into entries. For each entry it finds the matching drawer song, parses its verses and builds a stable id from "s" plus the song id, or "e" plus the normalized query, with an occurrence counter. A matched entry becomes a PlaylistSongRow filled with query and songName, and the list is typed as mg.dot.feufaro.PlaylistRow. Afterwards it builds a set of normalized titles and offers suggestions when the current segment is at least 2 characters long and has no ':'. It normalizes text by calling normalizeForSearch(x) as a plain function.

The new PlaylistDialog keeps its rows as MutableState<List<PlaylistRowUi>>, so this helper has to take and fill that same type. The song row's fields are now songKey and title rather than query and songName. I am renaming the named arguments instead of adding a conversion step between the old and new row types, because a second conversion would only copy the same data and could let the two types drift apart. normalizeForSearch is now called as an extension on String. I switch all three call sites, the entry key, the title set and the current segment, so normalization stays identical across them. Otherwise the suggestion check, which compares sNorm with titlesNorm, could miss an exact title match. The "Titre du chant" fallback for a blank title, the occurrence counting and the cancellable wait all stay as they are.

The rest of the switch lives elsewhere. savePlaylistAndStart becomes internal and takes a read-only State for its items so the host's action object can call it. Any other users of the old row type or the old function form probably still need a look. A test should check that repeated songs get distinct stable ids with the first occurrence at 0, that unmatched entries key on the normalized query, that a blank title falls back to "Titre du chant", and that no suggestions appear after an exact title match or when the segment contains ':'.